Code that posts to and subscribes on the app's event bus reaches it through several accessors with different names: get(), getInstance(), getBus() and BusProvider.bus(). This makes it hard to see that every caller shares one bus. Every caller should use a single accessor for the app-wide bus, with no change in behaviour.

In ImageActivity, the search text listener posts PhotoSearchModel through EventBusProvider.get(). The layout toggle posts BusPhotoEvent the same way, after it has saved "type_layout_photo", so subscribers that read that preference see the new value. Other classes reach the bus through getInstance(), getBus() or BusProvider.bus(). The new provider object exposes only getDefault(), which returns EventBus.getDefault(). The old names no longer resolve, so I switch both calls here to getDefault(). I keep the method name getDefault() rather than get() or getBus() because it mirrors EventBus's own name and makes it obvious that callers share the default bus.

The order must stay as it is, with the preference written before the post. The event payloads stay the same. The fragments that register and unregister in onStart/onStop move to the same accessor, and any other caller of the old names still needs a look. A test should check that a PhotoSearchModel or BusPhotoEvent posted from the activity reaches a fragment that is registered on getDefault().